The tab request stream in ContentStatusObserver is built through helper calls with unclear names, so nobody can tell how requests are buffered or whether nulls are filtered. It should read as plain coroutine flow operators that behave exactly as before, like the other content observers being cleaned up.

Right now `invoke` turns `host.screenViewModel.tabRequest` into a flow with `asFlow()` and then wraps it twice, in `J4.i_2.e(..., 0)` and then `O4.L_2(..., 0)`. Those names say nothing. Elsewhere in the content package the same `O4.L_2(flow, 0)` form is being replaced by `filterNotNull`. The `J4.i_2.e(..., 0)` call is probably a buffer with capacity 0. So I'll write it as `asFlow().buffer(0).filterNotNull()` and keep the same order: first the zero-capacity buffer, then the null filter. I won't add `distinctUntilChanged` as ContentRefreshLauncher does, because repeated requests are separate events here, and the old chain shows no such step.

Nothing else in the `collectLatest` block changes. Its comment still holds: the work runs in other scopes, so cancelling the block doesn't stop it. A test should check that null values never reach the collector and that non-null requests arrive in order. It should also check that a newer request cancels the previous block while the work that block already launched keeps running.